When a layout sets a text view's textColor to opaque white ("#FFFFFFFF"), the colour is silently ignored and the text keeps its previous colour. White text on dark banners is common, so it should be applied like any other colour. Values that are not a colour should still leave the current colour alone.

Right now the textColor branch in LNTextView reads property.getValueColor() and skips setTextColor when the result is -1, because -1 is the "unset" marker. Opaque white is 0xFFFFFFFF, which is also -1 as an int. That makes real white indistinguishable from a missing or unparseable value, and it gets dropped. I could add a second check, but getValueColor has already merged the two cases, so nothing downstream can tell them apart.

So I'll parse the raw string myself with Color.parseColor(property.getValueString()). I'll put the call inside a try/catch that does nothing. A null, empty or malformed value throws, and then the current colour stays, which matches the old "unset leaves it alone" behaviour. That needs the android.graphics.Color import. The test should render a text view, apply textColor "#FFFFFFFF", and assert getCurrentTextColor() equals 0xFFFFFFFF.